In RouteDescriptionTableView, the field that holds the inflated row layout is spelled "infaltedView" and not "inflatedView". Every lookup of the length, duration, height, elevation-profile and way-description widgets goes through this misspelled name. Sibling views carry the same kind of typos, so searching for the name finds nothing and the code reads as careless. The request is to spell the field correctly everywhere it appears in this class, in step with the same cleanup in the neighbouring routing and filter views. Behaviour on screen must not change at all.

Right now RouteDescriptionTableView keeps the result of inflating R.layout.routing_description_item in a private View field named infaltedView. setupView assigns it and then calls findViewById on it to fill the length, duration, minHeight, maxHeight, differenceHeight, elevationProfile, routeDescriptionHeader and btnWayDescription fields. Later the table-filling code uses the same field again. It looks up the row containers trRouteLength and trRouteDuration to pass into roundStringNumber and calculateStringTime. It also hides trRouteMinHeight, trRouteMaxHeight, trRouteDifHeight, btnShowWayDescription and imgRouteElevationProfile with View.GONE when the matching data is null or missing.

Nothing is broken at runtime. The problem is only the misspelling "infalted". It makes the field hard to grep for, and it looks like a mistake to anyone reading the class. RouteWayDescriptionView has the identical field with the identical typo, and I'm fixing it there too, along with txtLable to txtLabel in ThemaFilterView. So this is one consistent naming pass across the view classes, not a one-off.

The field is private, so the rename is limited to this class. I can change the declaration and every use site in one step, and no other class has to follow. I thought about the alternative the code itself suggests. Many later lookups, such as the row containers and the button that setupView already stores in btnWayDescription, could be cached in fields once instead of calling findViewById again each time. That would change structure and would need thought about when those rows exist, and it goes beyond a naming fix. So I'm keeping every findViewById call exactly where it is, with the same IDs and the same View.GONE branches, and changing only the identifier.

There are a few edge cases. The inflate call still passes parent as the root and does not change how it attaches, so the returned view and what it refers to stay the same. The tail of the elevation-profile else branch spans several lines ending in setVisibility with View.GONE. I have to rename the receiver there as well, or it won't compile. The important thing is to catch every occurrence: the declaration, the assignment in setupView, the eight lookups after it, the two lookup pairs passed to the rounding and time helpers, and the five hide-on-missing branches. Since the old name will simply stop existing, the compiler will flag any spot I miss. A partial rename can't slip through silently.

The sibling files change in the same sweep. RouteWayDescriptionView gets the same field rename. Its direction checks move from string literals to AppConstants.LEFT, RIGHT, DEPARTURE and ARRIVE. I should make sure those constants hold the same text the literals did, "Left", "Right", "Depart" and "Arrive", or the direction icons will change. ThemaFilterView gets the label rename and drops its unused conView copy. If anything else refers to these names, for example a layout or a reflective lookup, that still needs a quick search, though for private fields it is unlikely.

No behaviour changes here, so a test mainly needs to confirm that the table still fills and hides correctly. Given a route entry with length and duration set and minHeight, maxHeight, diffHeight and steps all null, the length and duration rows should show formatted values. The min, max and difference height rows and the way-description button should end up GONE. With a missing elevation-profile URL the image view should be GONE too. With all values present, every row should stay visible and the button should carry the click listener.